On Android 11 to 12L (API 30–32), the app asks the user for storage access, the user grants it, and the app still reports that storage permission is missing. This can send users round in circles through the permission prompt. Granting what the request flow asks for should count as having storage access on those versions, and having all-files access should still count too. The request flow should also give every version below Android 13 the legacy storage prompt.

Today `hasStoragePermissions` on API 30–32 returns only `Environment.isExternalStorageManager()`. But `requestStoragePermissionsCompat` treats everything from M up to below 33 alike and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `requestPermissionsIfNeeded`. The existing comment even says the check ignores those grants. So on 30–32 a user who accepts the runtime dialog is still told they lack access. Two fixes suggest themselves: make the request open the all-files access settings screen on R+, or widen the check. I'll widen the check, because it keeps the request flow a plain runtime dialog and doesn't push users into a special settings page. The R branch will accept either `isExternalStorageManager()` or both legacy grants via `hasAllPermissions`, and I'll rewrite the comment to match. Requiring both grants mirrors what is requested, though on 30+ WRITE may behave unusually in the permission system. That needs a look on a device, since a check that never passes would bring the loop back.

For the request side, I'll turn the `>= M` branch into a plain else so that everything below 33 gets the legacy request. I still need to look at what `requestPermissionsIfNeeded` does below M and at whatever follows that branch now, so the control flow stays valid. Tests should pin down, for API 30–32, that the check is true with manager access alone, true with both grants alone, and false with only one grant or with neither.